When someone accepts a review invitation by logging in or signing up, the invitation is marked as taken, but the user never actually becomes a reviewer of the invited reviews. Accepting an invite should add that user to each invited review's reviewers, without duplicates, so they can really take part in the reviews they were invited to.

Right now, taking invitations over only writes "user" and "taken" on each open invitation row and returns how many there were. The invitation's reviews field lists review ids as comma-separated values, yet nothing ever touches the rows in the "review" table, so the reviews' reviewer lists stay unchanged. I will keep the invitation bookkeeping as it is. For each review id, I read the review row and parse its comma-separated reviewers field, trimming entries and dropping empty ones. I append the username only if it is missing, then write the field back joined by commas. I am doing this in the same loop rather than in a later pass because the open invitations and the username are already in hand there. I will also name the table and field as constants and correct the class comment, which should say the ids refer to the review table.

There are a few edge cases to cover. If a review id has no row, the id is skipped. A missing or empty reviewers field yields a list with just the new user. Stray spaces and trailing commas are cleaned up on write. A user who is already a reviewer is not added twice, and no write happens in that case. The acceptance test should use an address whose invitations point at review ids that probably exist in the test data. I am moving it from carol to ivy@example.com and still expect "invited to 2 reviews" followed by 0 after bob logs in. I still need to check that the fixtures carry such an invitation for ivy. Ideally a test would also confirm that bob ends up in each review's reviewers exactly once.